When the big-image viewer is opened with JSON that parses but has no image list, the activity goes on and fails while building the pager. What is wanted is to show only the toolbar in that case, as already happens when the JSON does not parse, so a bad payload from the web page does not take the screen down.

Right now PresentBigImagesActivity reads the WebActions.BIG_IMAGES extra and parses it into PresentBigImages. It guards only against a null result, then takes getImagesArr() and builds one view per URL up front for the adapter. If the JSON is valid but has no images field, the object exists and its list is probably null, so walking that list fails. The existing comment already states the fallback I want, which is no pager content and only the toolbar.

The simplest fix is to widen the existing guard so it also requires a non-null getImagesArr(), and to update the comment to match. I would rather not substitute an empty list, because that still sets up a pager with nothing in it. An empty but non-null array passes the widened guard, and I still need to check that the later pager code copes with zero items. A test should open the activity with a payload that lacks the images field and check that it comes up without failing.